The list-test binding class matches the view-model variable and the "all properties changed" notification against bare integers (4 and 0). These break silently whenever the generated id table is renumbered. The binding should refer to these ids by name, as the other binding classes should, so it keeps working when ids shift.

Right now setVariable in AListTestBindingImpl accepts a variable only when its id is the literal 4. A comment says that is the generated id of viewModel. onChangeViewModel marks dirty bit 0x1 only when fieldId is 0, which stands for "any property changed". Both numbers only restate values from the generated BR table. If a bindable property is added or renamed and the ids shift, setViewModel stops being called and no error appears. The sibling bindings (scan, scan-finish, main) have the same literals, including in notifyPropertyChanged. So I'll change them together and move everything to BR.viewModel, BR._all and the named property ids (BR.scaned, BR.scaning, BR.finish, BR.todayClean), with com.sydero.BR imported next to R.

I could keep the literals and trust the comments, but that is the fragile part. The named constants resolve at compile time, so behaviour stays the same: only the view-model id is accepted, and other ids still return false. The comments that described the magic numbers now need rewording, or I'll drop them where the name already explains itself. A test should check three things. setVariable(BR.viewModel, …) returns true and stores the activity. Any other id returns false. An onPropertyChanged with BR._all marks the binding dirty.